The lambda dispatcher class for three-argument functions in the my-music UI package cannot compile in the trimmed build. Its switch still holds grid-span and callback branches that reach types such as TrackEntry, TrackWithState, SharedUserPlaylistTrackWithState, OfficialPlaylistSummary and GameSummary. Those types belong to screens this build leaves out. I want the class to keep only the branches that built files actually construct. The other branches should be kept unchanged somewhere in the package rather than deleted, so they can come back later. The branches that stay must behave exactly as they do now.

Today DispatchingFunction3 picks a body from its `kind` field. Kinds 0 to 8 each select a case, and any other value runs the default branch. Kind 1 asks `z_2.H` for a layout whose size comes from `placeable.k` and `placeable.n`, and it hands placement to DispatchingFunction2 kind 5. Most of the other cases are `itemsIndexed` span lambdas. Each casts its arguments, null-checks the receiver and the item, and returns a `B.b_2` built from `AppUtils.spanOfPositive` with widths of 1, 2, 3 or 6. Kind 6 is different: it checks only its first argument as a GameSummary and returns `Unit.INSTANCE`.

The problem is the imports those branches pull in. The item types come from screens that this build does not compile, so the whole class fails. My reading of the constructor sites is as follows. Kinds 2, 3, 6 and the default are built by no file. Kinds 4 and 5 are built only from the DortaTra grid content, and 7 up to the default's kind 9 only from the playlist ui2 grid content. Both of those are outside the build. I still need to confirm this by searching every `new DispatchingFunction3(` in the built sources. If any built file passes a kind I move out, it will quietly get null instead of a span.

I could delete the dead branches outright, but that loses their exact bodies. I could also stub the missing types, but that spreads fake classes across the package. I prefer to move the branches word for word into a package-private class, DispatchingFunction3LeftOut. It takes the same `int kind` and an `invoke` with the same switch, so anyone restoring those screens can move the cases back without rewriting them. DispatchingFunction1 needs the same treatment for its JSON, Room and grid-span kinds, with a matching DispatchingFunction1LeftOut. That keeps the two classes consistent.

With the cases gone, the switch no longer ends in a default that always returns. The method therefore needs a `return null` after the switch for any kind other than the ones kept. That does change behaviour: a kind that used to fall into the default now yields null. I accept this only because no built file constructs such a kind, which is exactly what the constructor search has to confirm. The imports go at the same time: GameSummary, OfficialPlaylistSummary, SharedUserPlaylistTrackWithState, TrackEntry and TrackWithState. MyMusicFavoriteKt and FavoriteTrackWithState stay, since the remaining branch probably still uses them. The doc comment on `kind` should stop promising "0 to 8 plus default" and instead point to the moved-out kinds.

In the moved copy, I keep case 6 reading only its first argument, with its comment, because the other two arguments are never cast or checked. I keep the spans per kind exactly as they are: kind 2 gives 2, kind 3 gives 6, kind 4 gives 1, kind 5 gives 3, kind 7 gives 3, kind 8 gives 2 and the default gives 6. Renumbering anything there would break the restore path.

A test should pin down that kind 1 still returns the `z_2.H` result for a given placeable and that the remaining kind behaves as before. It should also check that an unrecognised kind now returns null rather than throwing. Against the moved-out class, a table test over kinds 2 to 8 and one default value should confirm each returns a span of the same width as today. It should also confirm that kind 6 returns `Unit.INSTANCE` when given a non-null GameSummary and nulls for the other two arguments.